The Hilt fragment base classes currently type their component manager as the generic ComponentManager. They build their context wrapper directly with new ComponentContextWrapper, and they find the host activity through ComponentManager.unwrapActivity. Fragment code should instead go through the fragment-specific manager in dagger.hilt.android.internal.managers, so that every fragment holder uses the same creation and lookup logic as Hilt's fragment support. The lazy, once-only creation and the "Hilt Fragments should not be retained" reattach check must keep working exactly as they do now.

Today AbstractHiltFragmentWithDelegate keeps a volatile ComponentManager field and fills it lazily in getComponentManager. It uses double-checked locking on componentLock and calls createComponentManager. In initializeContext it wraps super.getContext() in a new ComponentContextWrapper. In onAttach it compares ComponentManager.unwrapActivity(contextWrapper) against the incoming activity before it initializes the manager. The sibling fragment classes follow the same pattern, so the generic types and helpers are spread across all of them.

I will switch the field, the protected createComponentManager return type and the public final getComponentManager return type to FragmentComponentManager. Wrapper creation will go through FragmentComponentManager.createContextWrapper(context, this), and the activity lookup will use FragmentComponentManager.findActivity. I prefer the manager's own static helpers over keeping a hand-built ComponentContextWrapper. That way the wrapping and the unwrapping are defined in one place, and they cannot drift apart between the many fragment classes. Narrowing the return type is probably fine, because subclasses only return from createComponentManager. Still, any override elsewhere that declares the broader type would stop compiling, so I need to look for one.

The double-checked locking and the injected flag stay as they are. The null-wrapper short-circuit in onAttach also stays, so a first attach is never checked. The same edit has to go into AbstractHiltFragment, HiltFragment3 and HiltFragmentWithDelegate, and the last two also wrap the inflater in onGetLayoutInflater. The other changed files still need a look for leftover uses of ComponentContextWrapper or unwrapActivity. A test should pin down three things. Reattaching to the same activity passes. Attaching to a different activity throws the retained-fragment message. Concurrent first calls to getComponentManager yield one instance.